The "Mine" screen test only checks a few navigation targets, such as the profile editor. The menu's drafts (草稿箱), teacher certification (认证老师) and big‑V certification (认证达人) entries are never exercised, so a broken click handler or a wrong destination there would go unnoticed. Extend the test so that tapping each of these entries is confirmed to open the right screen: the draft box, the teacher application, and the big‑V "ready" fragment inside the container activity.

Right now MyFragmentTest signs in, clicks the edit‑profile button on the Mine fragment's binding, and asserts that the next started intent carries ModifyUserFragment as the ContainerActivity.FRAGMENT extra. The menu rows below it are not bound to named views I can reach through `binding`. The rows are probably filled in after data loads, so they are neither in place right away nor reachable by a fixed id. I will locate them by their visible text, searching the decor view with SignedIn.find. I will then climb to the clickable ancestor with SignedIn.clickable, since the matched node is probably a label and not the row that holds the listener.

Because the menu may render late, I first wait until "认证达人" appears, then click each entry inside Wait.started. That helper also backs TaskActivityTest's new test, and it probably waits for the resulting intent instead of polling getNextStartedActivity once. Drafts and teacher apply are real activities, so I compare the component class name. Big‑V goes through ContainerActivity, so I compare the FRAGMENT extra against ReadyBigVFragment's canonical name, matching the existing edit‑profile assertion. The new imports are View, Wait, SignedIn, and the three target classes. I need to confirm that the three labels are unique in the view tree, so that find does not return some other node first.